In the approval list's filter popup, the type options always come back with the "all" entry checked, even when a template type is already chosen, so the popup shows the wrong selection. Also, resetting the filter leaves the end time in place. The popup should show the active type, and reset should clear every field.

When the template list loads, the code builds an "all" entry titled from R.string.text_1410 and always marks it isSelect = true. It then parses each templateList item with Gson and adds it as-is, so none of them ever reflects the current `code` filter. The list therefore says "all" even while a type filter is active. Nothing notifies adapterType after the list is refilled, so if the adapter already exists it can show stale rows. I'll select "all" only when `code` is empty. A template gets selected when `code` equals its code. After the loop I call notifyDataSetChanged on adapterType, guarded for null because the adapter may not be built yet when the response arrives.

The reset branch sets timeststus to 1 and clears spStime and code but leaves spetime alone. That stale end time probably keeps getting sent with the next query, so reset needs to clear spetime too. A test should check that a reload with a chosen code marks only that template, that an empty code marks only "all", and that after reset both time fields are empty.